Subscribers who pay through an ISP partner, such as Netlink, are not told at startup that their subscription has ended and can still be renewed during the grace period. When the alert does appear, it does not say how many days remain to renew. At startup, a subscriber in the grace period should see their provider's name, when the subscription ended and the whole days left to renew, with options to renew, redeem a voucher or choose "Later". Once put off, it should not return on the next start.

Today `gracePeriodCheck` takes the provider name from `paymentMethod?.ispName`. A subscription stored with the partner as its own field therefore yields an empty name. Nothing in the startup sequence appears to load the active subscription before the check runs either; I still need to confirm that. The grace-period UI is a plain `AlertDialog` with Renew and Redeem voucher buttons, and it never states what the `GracePeriodStatus` leaves. I will give `Subscription` its own `ispName`, read it directly in the check, and load the active subscription in `StartupTask`. The status gets separate cases for before expiry, active grace and expired, the first two with their remaining days and each with an ISP-specific flag key, so a dismissal is remembered per provider and per phase. The dialog becomes a bottom sheet whose message follows the status. Each action hides the sheet and dismisses the alert.

The test needs a fixture: Omar's Netlink subscription ending five days ago, truncated to seconds so the stored instant parses cleanly. It pins the title naming Netlink and an "ended on … within 8 days" message, so the day count is whole days left and not an off-by-one. It also pins that tapping "Later" closes the sheet. After relaunch, it waits until the subscription's `ispName` is loaded, proving the check had its input, and asserts the sheet stays hidden.